The widgets test class holds two checks that do not belong there: a tail on the battery widget test that opens the widget picker and expects a later battery change to reach the home screen's percentage text, and a separate test on how gallery folders group images that have no bucket name. The widget tests should stay focused on what the widgets draw and how they update, without these extra expectations. The class should still compile cleanly, with no unused imports left behind.

The battery test checks that the donut draws green up to the right edge and that the track keeps an alpha of 0x55. After that it clicks R.id.add to open the widget picker, sets the capacity to 50 through the BatteryManager shadow, calls updateBatteryLevel and expects "50%" in R.id.tv_p. That tail tests how the picker and the home screen share the battery text view, not how the widget draws. So I end the test at the alpha assertion and leave the drawing checks as they are.

The gallery test fills Images.rows with two paths that have a null bucket and one in "Camera". It registers the provider under MediaStore.AUTHORITY, calls loadGalleryFolders on the home activity and expects two AppCategory folders with the null-bucket images grouped first. That is folder-loading behaviour, not widget behaviour, so I delete the whole test. It is the only user of ArrayList, Arrays and AppCategory in this class, so those imports go too. Everything else stays, including DonutProgress and the static assert imports.

I keep the Images provider class and its rows field. The comment on it says it serves the rows a test sets, so other tests in the class probably still use it, but I need to confirm that before leaving it. I change no production code. The remaining drawing and timing assertions keep covering the widgets. If the grouping of images without a bucket needs coverage, it probably belongs in a test aimed at the gallery loading code, which still needs a look.